When I add text in the photo editor, nothing shows up on the photo. The typed text should become its own layer, already selected, placed in the middle of the editor view. I should be able to drag it with a finger, and undo and redo should take back or restore both the add and the move.

Right now TextLayer has only a constructor to build it. EditorView.addText passes whatever text object it gets straight to addLayer, so a plain CharSequence never becomes a layer. TextLayer also does not override onTouchEvent, so a drag on it does nothing. The sticker path has the same gap. I'm fixing it the same way in ShapeEffect and EditorHost, so text and stickers end up behaving alike. I'll give TextLayer a static factory that builds the layer from the LayerContext. It puts one TextElement on it through EditorHost.add, which centres the element in the editor view, and sets selectedIndex to 0 so the new text comes up selected. For touch, I'll hand off to the shared moveTopElement instead of writing a second drag handler.

I'm keeping the conversion in EditorView behind an instanceof check on CharSequence, so callers that already pass a layer keep working. EditorView records an undo step before adding the layer. moveTopElement returns false unless the last element on the layer is a BaseElement, so that case is worth checking. On ACTION_DOWN it records a step, so undoing a drag puts the text back where it started. A test modelled on the sticker one should check several things. Adding text gives a selected layer holding one TextElement. A drag moves it by the finger's offset. Undo and redo step through the move first, then through the add.